Several layout composables, including Spacer40Lambda, refer to Compose's modifier companion type with a dollar-sign name in their imports and declarations. Java source does not accept that form, so these files fail to build. They should compile, and their layout behaviour should stay exactly as it is.

In Spacer40Lambda, the import and the local `companion` variable use `Modifier$Companion`. That is how the nested class is named at the bytecode level. Java source names a nested type through its outer class, so javac probably cannot resolve it here. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion`. I could try importing the nested type on its own, but qualifying it through the outer class reads most clearly and matches how Compose code normally refers to it. Nothing else changes. The `(changed & 11) != 2 || !composer.w()` test, the 40 passed to `m2_2.o`, and the call with flag 6 all stay the same.

The same pattern runs through sibling files: SpacerHeight40Lambda, ModalContentComposable, ModalTextComposable, TitleSubtitleRow, LayoutContentLambda, and BorderedTextComposable, whose field, constructor parameter and local all use the type. BorderedBoxes also needs it, in the `SelectableSegmentRow` signature and its locals. All of them have to change together, or the build still breaks. I still need to check that `androidx.compose.ui.w_2.H0` really is typed as `Modifier.Companion`, so the assignment type-checks. The test that matters is that the module compiles cleanly with no leftover `$Companion` references.